The add-template dialog handler still treats the entered text as possibly null and uses a negated isEmpty check. That no longer fits the non-null input it receives and hurts readability. It should be tidied, with the same behaviour: empty input sends nothing and keeps the dialog open.

In the dialog's positiveClick handler, the text is guarded with a safe call, `it?.takeIf { text -> text.isNotEmpty() }`, before `imApi.addTemplate` is called with an `AddTemplateParam`. The row is appended only when the server returns the new bean. The lambda's result is `!it.isEmpty()`, which probably tells the dialog whether to close. The safe call and the comment mentioning null input suggest the text was once nullable. Probably the callback now delivers a non-null CharSequence, which makes the `?.` redundant. I'll confirm that against the dialog's declaration.

I'll drop the safe call, keep the `takeIf`/`?.let` shape so empty input still sends no request, and trim "null or" from the comment. I'll also write the return value as `it.isNotEmpty()`, the same idiom I'm using for `uniquePortrait` in the member binder. Behaviour must not move. A test should show that empty input makes no addTemplate call and returns false, and that non-empty text makes exactly one call and appends the returned bean.